When a caller passes a length to setCharacterStream on the MySQL statement wrapper that is larger than the number of chars the reader actually holds, trailing NUL characters end up in the stored value. This happens, for example, when the length is a file's byte count taken from UTF-8 text. Only the characters the reader actually supplied should be stored.

Right now setCharacterStream allocates a char array of the given length and reads into it until the array is full or read returns -1. It then builds a String from the whole array. If the stream ends early, the unfilled tail is still in that array as zero chars. Those zeros are encoded and bound through setBinaryStream, so the blob gains extra bytes. A caller that passes a byte count for multi-byte text hits this every time.

The read count n is currently declared inside the try, so I need to move it outside the try. Then I build the String from the first n chars only. The byte count passed on still comes from the encoded bytes, not the char count. The Oracle wrapper has the same full-array String and needs the same fix. Its retry path should pass data.length() rather than the caller's length. The tests should pass the UTF-8 byte length of non-ASCII text and assert the round-tripped value equals the original exactly.